The swap offer model's field names no longer match the naming the other domain models are moving to: source/target amounts and the offer's timestamp. The JSON-to-SwapOffer mapping needs to keep building offers under the renamed fields. Otherwise the code stops compiling and behaviour drifts.

Right now JsonSwapOfferAdapter.fromJson builds a SwapOffer using the named arguments sourceCryptoAmount, targetCryptoAmount and createdAt. The SwapOffer constructor is being renamed to sourceAmount, targetAmount and offerDate, in step with the other adapters. The price alert, rate, offer, crypto transaction and trade mappings are all being moved onto new model names in the same pass. Once the model changes, these call-site names no longer resolve, so the adapter has to follow. I keep the JSON side untouched: source_crypto_amount, target_crypto_amount and created_at are the wire names and stay as they are. Only the Kotlin argument names change. I'm not adding any translation layer, because this adapter is the only bridge and a rename is all that's needed.

Defaults must survive exactly. Missing amounts still become 0.0, missing wallet ids still become an empty string, and offerDate stays null when created_at is absent, as the doc comment says. Every other use of the old SwapOffer property names probably needs a look too. A test should feed a JSON offer with and without created_at and amounts, then check that each value lands in the renamed field and that the defaults hold.